The wizard renderer, like the property sheet renderer next to it, is full of casts that add nothing. Calls on the wizard group and its pages wrap values that are already typed as CmDataGroupElement or CmGroupElement in ((CmDataElement)…) or ((CmElement)…), and the renderer casts this to SrSwingRenderer to call its own methods. The compiler flags these as unnecessary, and they make simple lookups of names, captions and style properties hard to read. The casts should go, leaving the wizard's behaviour exactly as it is: page order, titles, default button choice and first/last-page checks.

Right now every access to the wizard model goes through a cast. m_dgWizard is the wizard's data group, the same type that checkForButtonPanel takes as a CmDataGroupElement. Each call to getLogicalChildren, getUserObject, getCaptionText or getName on it is still wrapped as ((CmDataElement)m_dgWizard) or ((CmElement)m_dgWizard). Pages are held as CmGroupElement, yet getName, getStyleProperty("ORIGINALNAME") and getResourceName on them are cast to CmElement or CmDataElement first. In displayPage, getDefaultButton and setDefaultButton are called on ((SrSwingRenderer)this).

The cause is that these are upcasts, or at least casts to types the variables already satisfy. CmGroupElement and CmDataGroupElement probably extend CmDataElement, which in turn extends CmElement. That is also why the property sheet renderer can call getStyleProperty and getResourceName straight on a CmGroupElement. And this renderer is probably an SrSwingRenderer subclass through SrMultiPanelRenderer. So none of these casts narrows anything. Dropping them changes no method resolution and no runtime check. A cast on a null reference never throws, so dropping one cannot shift where a null would fail.

I am only removing casts that are redundant. I am not reworking the code around them. Two casts stay on purpose. First, SrUtility.setComponentOrientation(m_window, (CmGroupElement)m_dgWizard) keeps its cast, because setComponentOrientation may have overloads, and keeping the cast guarantees the same one is chosen. Second, the WIZARD-STYLE lookup keeps ((CmDataElement)p.getParentElement()). getParentElement probably returns a broader type, so that cast is a real narrowing and getStyleProperty would not compile without it. It would be tempting to go further, for example by storing pages as a narrower type or by folding the repeated p.getName() calls into a local. But that mixes refactoring with cleanup and makes it harder to check that behaviour is unchanged.

A few edge cases need attention even though the logic stays put. In the constructor, the null-selected-group path still counts m_wizardButtonPanel as one extra trailing child, so the button panel is never chosen as the start page. isLastPage still starts at v.size()-1, or at v.size()-2 when there is a button panel, and walks backwards. isFirstPage still walks forward from index 0. Both still compare by getName(). The default-button rule in displayPage keeps its shape: Next is preferred, then Finish, and only when there is no default yet or the default is already one of those two. I have to make sure every edit is purely textual inside these expressions and leaves the bounds and conditions alone.

Other code has to follow along. The property sheet renderer gets the same treatment, and there its CmDataElement and CmElement imports become unused. In this file CmDataElement is still used by the parent-element cast, so I should check which imports end up unused here rather than assume. I should also look for other SrMultiPanelRenderer subclasses or helpers with the same pattern.

For testing, the goal is that nothing changes. The file must compile with no new errors and without the unnecessary-cast warnings. Wizard tests should confirm the same things as before: the start page when no group is selected, with and without a button panel; the window title built from the wizard and page captions; pages built lazily and keyed by name in m_wizardPages; the first and last page found correctly when some pages are hidden or disabled; and Next or Finish becoming the default button without replacing one the caller already chose.